The local video tab's lists are changed from a background thread. The downloaded-channels list and the undownloaded-videos list are rebuilt and cleared there, and the adapter is only told about it later on the main thread. In between, the list view can see a list that has changed without notice. That can make it draw wrong rows or crash during scroll or layout. Both lists should only ever change on the main thread, right before the adapter is notified.

Right now both loaders run on mThreadPools. The channel loader builds downloadChannelsTemp and then clears and refills downloadChannels on that worker thread. Only after that does it post to mHander for notifyDataSetChanged. renderUnDLVideo does the same with videos: it clears and refills it from videoNoComplate on the worker and then calls downloadAdapter.notifyDataSetChanged through mHandler.postDelayed with a 10 ms delay. The list view can ask the adapter for its count or items at any time on the main thread. So there is a gap, 10 ms or longer in the second case, where the backing list has changed and the adapter hasn't said so. That is a classic ListView inconsistency, and the list may even be seen empty in the middle of the clear.

The fix is to keep the heavy work, the database read and the grouping, on the worker. Only the clear-and-addAll moves into the posted Runnable, just before notifyDataSetChanged. That way the swap and the notification happen in one main-thread step. I'd rather not make the lists synchronized, because a lock does not stop the adapter from seeing a change it wasn't told about. The temp lists are created per run, so capturing them in the Runnable needs them to be final or effectively final; I need to check that. The javadoc for renderUnDLVideo should say the refill now happens on the main thread. A test should load rows, settle the looper, and check that the adapter's count matches the list after the post runs, and that nothing changes the list before that.